The main screen goes wrong over its lifetime. When the activity is recreated, for example on rotation, a finished download no longer updates the section on screen; the refresh seems to reach pieces left over from the old screen instead. Each resume also starts another background refresh thread, and the older ones keep running, so pausing and resuming the screen a few times leaves several refreshers working at once. The recreated screen should update whatever section it shows, and after a pause and resume only one refresh thread should remain for the activity. Tests should prove both.

Right now the screen tests get only a finished activity from AppRun.startMain, so they cannot pause, resume or recreate it. MainActivity keeps sections in a static field that is built once per process. AppRun.reset clears that field between tests, and that hides the problem from the existing tests. onResume calls startRefresh on every resume. The comment there says the new thread's first flag check comes after a 5 s sleep. Nothing stops an older thread, so threads pile up. After recreate(), the static sections still point at the old activity's fragments, so a finished download updates fragments that are no longer on screen.

The activity fix is to make sections per-instance and to track the current refresh thread in a volatile field, so an older thread sees it is no longer current and stops. Once sections is per-instance, AppRun.reset has nothing static left to clear there. For the tests I want an ActivityController. AppRun gets startMainScreen, which returns the controller, and startMain wraps it so other tests keep working. In setUp I hold the controller as screen and take main from it.

The body of finishedDownloadUpdatesTheCurrentSection moves into a private helper, finishedDownloadUpdatesTheSchedule. The helper expects four schedule rows, fires the manager's stored FinishListener, and expects one row afterwards. The old test calls the helper after moving the pager to 5. A new test does the same but first calls screen.recreate() and reassigns main, so the helper finds the new scheduleListView. If the fragments still came from the old activity, the new list would not change.

To count refresh threads I walk Thread.getAllStackTraces(). I keep threads whose class name starts with MainActivity's name plus "$" and whose this$0 points at the current main. That filter ignores threads left over from earlier tests' activities. It assumes the only inner Thread subclasses of MainActivity are the refresher, since a class without this$0 would make getField fail, so that probably needs a check. The test asserts one thread right after setup. Then it runs pause().resume() and uses AppRun.waitFor until the count is back to 1. It waits instead of asserting at once because the old thread only notices it is stale after its sleep.